Several Hero members have names that say the opposite of what they hold. "released" is true while the hero has something caught, and "state" is the active bonus. Timing fields are named as damping or stretch factors. Rename them to match their meaning so the game and test code read correctly.

In the game driver, the autoplay loop only throws when the pump is idle, the hero is not released, and a CollidableSprite is in reach. throwAndCatch idles for up to 90 frames while the hero is not released and the pump is still visible. Both of these read "released" to mean "has something on the hook". That is backwards, and it makes the conditions hard to check by eye.

Hero's field and accessor are becoming holding/isHolding. The other misnamed members are renamed with it: state becomes bonus, swingDamping and stretchFactor become throwDuration and returnDuration, hookSprite becomes cameraTarget, and comboCount becomes missCount. Every caller has to follow, in GameController, PlayTest and here. A rename is better than inverting the flag, because it leaves behaviour untouched and no conditions need rewriting. Here I only swap isReleased for isHolding in both places and keep the logic as it is. The existing play tests should still pass with only the same renames applied: catching an enemy, catching a higher-jump bonus, and the bonus ending on time.